The locale resolver that many factories depend on is still called `LocaleResolver2`. The name is confusing: it suggests a leftover second version and says nothing about its role as the app's locale resolver. Every provider factory that injects it, such as the device info, profile, due-date and parenting hub card factories, should refer to the resolver under its new name. Behaviour and dependency order must stay exactly as they are.

`DeviceInfoProviderFactory` imports `com.evriren.pgapp.locale.LocaleResolver2` once and uses it in two places. It uses the name in the `newInstance` parameter, and it uses it in the cast inside `get()`, which casts each raw provider result to the constructor's parameter types in order: locale, device id, translator, splash state. Because the class implements raw `Provider`, the compiler does not check that cast. If the resolver class is renamed and this file keeps the old name, the build fails rather than misbehaving quietly. I can't drop the cast, because the field is untyped. So the fix is a straight rename of the type in the import, the signature and the cast, with the argument order left alone.

The rename to `AppLocaleResolver` has to happen everywhere in one go. That includes the generic `Provider<…>` fields and the `create`/`newInstance` signatures in the typed factories, such as `DueDateNbaFetcherFactory`, `ParentingHugCardLoaderFactory` and `GreetingCardViewModelFactory`. It also includes the raw-cast ones like `ProfileManagerFactory`. The consuming classes' constructors and any module bindings probably need the same update, and I still need to check them. A compile plus a test that builds `DeviceInfoProvider` through `get()` with real providers would confirm the cast and the argument order still line up.